In the player activity, the local variable in getCatalog that holds the index of "/accounts/" in the account URL is called `accounts`. That reads like a count or a list of accounts, not a position. It should be renamed so the code that splits the URL is easier to follow, with no change in behaviour.

getCatalog takes UrlBuilder.accountUrl() and looks up the last occurrence of "/accounts/". It passes everything after that marker to Catalog as the account id, and everything before it as the base URL, along with the event emitter and the policy key string. The index is stored in a variable named `accounts`. Reading `accountUrl.substring(0, accounts)`, someone could easily take it for a collection or a count rather than an offset. I'll rename it to `accountsAt` so it plainly reads as a position.

This is a rename only. The lastIndexOf call, both substring bounds and the Catalog arguments stay exactly as they are. If "/accounts/" is missing, lastIndexOf returns -1 and substring(0, -1) throws. That is existing behaviour and this change does not touch it. No new test is needed beyond the build still compiling and playback still resolving the same account id and base URL.